The locals that hold the saved position fractions in FloatWindow's restorePosition and savePosition are named RATION_WIDTH and RATION_HEIGHT. "Ration" is unclear, the names say "width/height" for horizontal and vertical position fractions, and the all-caps style makes them look like constants. Readers of this position logic get misled. I want these locals renamed to clear, conventionally cased names that say they are the x and y fractions of screen size. Saving, restoring and clearing the position must behave exactly as before.

In restorePosition I read two floats from the PrefStore for FloatWindow, keys "pctX" and "pctY", with −1 as the default. I multiply them by screenWidth and screenHeight to get x and y. I call setPositionClamped unless both are −1; only when both are −1 do I fall through to the dock setting. In savePosition I divide layoutParams.x and layoutParams.y by the screen size, then write either those values or −1 (when clear is true) under the same keys, committing each store separately. The values are fractions of the screen along each axis. The current names, RATION_WIDTH and RATION_HEIGHT, misname them in two ways: "ration" is unclear, and "width/height" suggests sizes rather than positions. The constant-style casing adds to the confusion, since these are plain locals that change on every call.

The fix is purely a rename to fractionX and fractionY in both methods. That matches the "pctX"/"pctY" keys and the existing comments that already talk about "fractions". I keep the same names in both methods so the save/restore pairing reads symmetrically. I am not touching the preference keys. Renaming those would orphan positions users have already saved, so they stay exactly as they are. The −1 sentinel, the condition and the clamping also stay unchanged.

Since the names are method-local, nothing outside these two methods is affected. A test, if one exists or gets added, should pin down that behaviour is unchanged. Saving at a known layoutParams position and then restoring should land at the same clamped coordinates. Saving with clear set to true should write −1 for both keys, making restore fall back to the dock setting.